The class holding collection-wide settings is named GraphConfig, but it has nothing to do with graphs. It holds the book list, PDF entries, the read-only flag and keyed values like CHECKVINCOLI. Rename it across the app so the name describes its contents and callers read clearly.

Right now the move-page dialog copies GraphConfig.books into a new list to fill its spinners. Other places rely on the same class for PDFs, isReadOnly(), get() and reload(context). The name GraphConfig misleads anyone reading those call sites. I am renaming it to CollectionSettings, which matches what it stores and the fact that AppData reloads it whenever the collection in use is read again. I am not adding a new facade class. That would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. In MascheraDialogSpostaPagina I only swap the import and the static field reference. Every other user needs the same edit: the position dialog, MascheraConfig and its javadoc, ActionClickListener, VolumesPresenter, MascheraDownload, and the fully qualified calls in AppData. Any comments that mention the old name need updating too. A build is the main check. Beyond that, the dialog should still list the same books in the same order.